The parsers hard-code their success status prefixes as string literals: "201" in the evaluation-data and registration parsers, and "20" in the base status check. These should come from one shared definition, so the server's success codes can be read and changed in one place without editing each parser.

In AddEvaluationDataParser, a response counts as successful when statusNum starts with the literal "201". In that case the "message" object becomes the only entry of the data list. RegisterInformationParser uses the same "201" check. BaseParser.checkStatus instead rejects anything not starting with "20". Because these prefixes are scattered literals, a change to the server's success codes means hunting through every parser, and it is easy to miss one. I'll put them in a constants class, ApiConstant. OTHER_SUCCESS_CODE will hold "201" for the stricter parsers, and SUCCESS_CODE will hold "20" for the base check. Both parsers and BaseParser then reference these, and each file gets the new import.

I am keeping two separate constants on purpose. Folding everything into one prefix would change behaviour, because "20" accepts more statuses than "201". The values must stay exactly "201" and "20", so a test should confirm that a "201…" status still parses as success, while a status like "200" still fails in these two parsers but passes checkStatus. The empty-status exception stays untouched. Other parsers with inline "20"/"201" literals probably still need a look.